In the systems screen, the field that holds the sensor-name spinner adapter is named `sensorAdapter`, the same as the project's `sensorAdapter` RecyclerView adapter class used by the sensors screen. Anyone reading the automation setting dialogs has to stop and work out whether a mention means the field or the class. In the sensors screen, the RecyclerView field is called `sensorList`, which reads like a list of data rather than a view. Please rename these so each name says what the thing is. The app's behaviour must stay exactly the same.

The systems activity declares a private `ArrayAdapter<String>` field named `sensorAdapter`, next to `repeatAdapter`, `adapterpart` and `adaptertype`. Five separate automation-setting dialog branches each build a fresh `ArrayAdapter` over `sensorName` with `android.R.layout.simple_spinner_item`, store it in that field, and hand it to one or more spinners. The first branch uses it for both `priorityOne` and `priorityTwo`, the next uses it for `sensorchooseSpnr`, and three more use it for `autoerrispnr`, which is bound to `autoerrispnr` in one branch and to `fogsensorchoosespnr` in two others. Every spinner then gets `setPaddingSafe(0, 0, 0, 0)`.

The trouble is only the name. `sensorAdapter` is also the name of a class in the project, the RecyclerView adapter that the sensors activity implements `sensorAdapter.ItemClic…` against. In Java a variable obscures a type of the same simple name in an ambiguous context. Inside the systems activity, `sensorAdapter.Something` would resolve against the field, not the class. Nothing relies on that today as far as I can tell, but a reader has to reason it out each time, and it is an easy trap for the next edit. This field also holds nothing sensor-specific in the adapter sense. It is a plain string adapter over sensor names, so `sensorNameAdapter` says exactly what it is.

I could rename the class instead. That reaches into other files and every place that instantiates it or implements its click interface, which is a wider change for no gain. I could also turn the field into a local, since each branch reassigns it before use. But I have not checked every other reference in this large file, so I am keeping it a field and limiting this to a rename. Whether it can become a local still needs a look on its own.

In the sensors activity, the `RecyclerView` field is `sensorList`. Next to `data`, `images`, `values` and an `adapter` of type `sensorAdapter`, that name suggests a collection of sensors rather than the view. I am renaming it to `recyclerView` and updating its uses: the `findViewById(R.id.sensorlist)` lookup, `setLayoutManager`, `setHasFixedSize(true)`, and the `setAdapter(adapter)` call after the adapter is built with `data, images, values, type`. The layout id `sensorlist` stays as it is, since it lives in the XML and renaming it would touch resources for no reason.

The main risk is a missed reference. In the systems file, every assignment and every `setAdapter` call in all five branches has to move together with the declaration. A leftover `sensorAdapter` in expression position would no longer name a field. Even though the class exists, a type name is not allowed there, so the compiler would fail and a clean build catches this. I also want to check that no other file or reflection-style lookup refers to these fields by name. Both are private, so that is unlikely.

No behaviour should change, so testing is a build plus a quick manual pass. In each automation setting dialog, the spinners should still list the sensor names. When a saved setting is present (`old` is not "no"), the spinners should still preselect the saved sensor. On the sensors screen, the list should still lay out, show each sensor's data, image and value, and respond to item clicks through the existing listener.